When a layout sets a progress color or a background color on the circular progress view, the view ignores it. It draws whatever a dimension read of that attribute happens to produce, not the requested color. Screens that style the ring from XML therefore show the wrong colors. The view should use the colors the layout specifies and fall back to its defaults only when none are given.

CircleProgressView reads its styleable attributes in its constructor. For the two colors, at indices 5 and 1, it calls typedArray.getDimension and casts the result to int. The comment beside those calls says this is done so the defaults apply when the attribute is missing. That holds for the missing case. When a color is actually supplied, though, getDimension is the wrong accessor for a color value, so progressColor and backgroundColor do not end up as the color the layout asked for. TypedArray.getColor takes the same fallback argument, so switching both reads to getColor keeps the #29AAFF defaults for missing attributes and returns the real ARGB for present ones. The misleading comment should be trimmed to match. The other attributes (stroke width, angles, animated, duration) use the correct accessors and can stay as they are.

For the test, I'll build the view with a Robolectric attribute set carrying two distinct colors, #00BFA5 for progress and #FF5252 for background. Using different values catches any swapped index. The test asserts that progressPaint's color and the backgroundColor field equal Color.parseColor of each value. That probably requires those members to be reachable from the test, which still needs a check.